The layout code for the icon row in the issue details header is harder to read than it needs to be. It computes a total of all five button widths that nothing uses, and the width of the visible row sits in a vaguely named temporary. Please tidy this code so the intent is obvious. The row must still be measured and centred exactly as it is now.

In the layout pass of IssueDetailsHeaderView, buttonsTotalWidth adds up the measured widths of previewButton, audioButton, shareButton, summaryButton and moreButton. Nothing reads that value afterwards. It also ignores visibility, so a reader could easily think it drives the centring when it does not. The centring actually depends on buttonTempWidth. The loop over the buttons array adds each visible button's measured width plus buttonsXSpace, then takes off one buttonsXSpace when at least one button is visible, so there is a single gap between neighbours. buttonsX is then (width - buttonTempWidth) / 2. "Temp" hides the fact that this value is the width of the row.

I'm deleting the dead sum rather than reusing it, because it would give the wrong answer whenever a button is hidden. I'm renaming buttonTempWidth to buttonsRowWidth, which matches the existing comment about row width. The arithmetic stays identical. That includes the visibleButtonCount guard, which keeps the width at zero when every button is gone, so buttonsX becomes width / 2. Both names are local, so no other code needs to change. A layout test should check that the buttons are centred with all five visible, with some hidden, and with none visible.